The open options dialog's single action row always offers the file's first open option, the editor, when one exists. Since Edit is now reached from the selection toolbar, the dialog should prefer the second option and fall back to the first only when no second option exists.

In OpenOptionsDialog the row under llShareFile, with its internalEditIcon and internalEditText, is driven by one FileOpenOption. Today that option is the view model's getFirstOption(), and getSecondOption() is used only when the first is null. The row stays hidden when the chosen option is null or allowOpen is false. I want to flip the precedence so the second option wins and the first is the fallback. The null check and the allowOpen gate stay as they are, so a file with only a first option still gets the row. I'm changing only the precedence, not splitting the row in two, because the dialog has one slot for this choice and the first option now has its own entry point.

The edit test no longer reaches the editor by clicking the file and tapping llShareFile. It selects the file and fires action_edit on the selection toolbar, which runs the first open option. I should check any other test that relies on this row launching the editor. A test should pin down two cases: the row shows the second option when both options exist, and it falls back to the first when the second is null.